The cube piece classes, starting with EdgePiece, describe positions with a vector type imported as `j0.b.l.f.a`. It has single-letter members, so it is unclear what it is and why it sits beside the Rajawali `Object3D`, `Scene` and animation classes the renderer already uses. I want these classes to use the 3D engine's own vector type with readable coordinate names. Every edge piece must still land in exactly the same place. The unclear import makes the geometry code hard to read and review, and risky to change.

Right now `EdgePiece.offset` overrides `PieceShape.offset`, declared as type `a` from `j0.b.l.f`. The getter casts `model` to `SurfaceGroup<*>` and its `coordinate` to `EdgeCubeCoordinate`. It then works through a `when` on which pair of surfaces the model contains: Top with Left, Back, Right or Front, then the four middle-layer pairs, then Bottom with Left, Front, Right or Back. Each branch builds an `a` from some mix of `start`, `end`, `expand(start, layer)` and `shrink(end, layer)`. If no pair matches, it falls back to `a(0.0, 0.0, 0.0)`. The maths is fine. The trouble is that the type is opaque, and the same goes for everywhere else that touches it, such as `.d/.e/.f` for coordinates and `.h()` for what is presumably normalization.

The project already depends on Rajawali, and `org.rajawali3d.math.vector.Vector3` is the vector type the engine expects. Moving to it makes the three constructor arguments read as x, y, z, and it matches the `RotationAnimation` and `Object3D` code the pieces feed into. I'm not adding a typealias such as `typealias Vector3 = a`, because that only hides the unclear type behind a readable name. I'm also not writing a local wrapper, because callers still need the engine's real type. A straight swap of the import and every constructor call is the smallest change that does the job.

In this file the job is mechanical. I replace the import, change the declared type of `offset`, and change all twelve branch constructors plus the fallback to `Vector3(...)`. The argument order inside each call has to stay exactly as it is, because the ordering encodes which axis gets the expanded or shrunk layer value. I won't touch `expand`, `shrink`, `start`, `end` or the `containsSurfaces` checks. The cast to `EdgeCubeCoordinate` stays too, and as its comment says, it still throws if the model carries some other coordinate.

This can't be done in one file alone. The override only compiles if `PieceShape.offset` and its `vectors` list of unit-cube corners use `Vector3` too. `CornerPiece` has to match as well. The mirror extensions in the shared helpers change from negating `d/e/f` to negating `x/y/z`, and the free `mirrorX/Y/Z` wrappers that take a vector change with them. `SurfaceLayer.buildLayer/buildLayers` take `List<List<Vector3>>`. `PentagonFace` and `DoublePentagonFace` read `.x/.y/.z` and still `clone()`. `FrameAnimationTask` builds its axis as a `Vector3` and calls `normalize()` where it called `h()`. Other users of the type probably exist too, so I'll search the project for any remaining `j0.b.l.f` import before I call it finished.

The risky part is the field mapping. I'm treating `d`, `e` and `f` as x, y and z. The mirror helpers already pair `mirrorX` with `d`, `mirrorY` with `e` and `mirrorZ` with `f`, and `PentagonFace` lists them in that order per vertex, so the mapping fits. The mirrors also have to keep mutating in place and returning the same instance, because calls chain on that.

A test should build an edge piece for each of the twelve surface pairs on a small cube size, for example 3 and 4. It should check that `offset` gives the same x, y, z triple as before, such as `(start, end, expand(start, layer))` for Top-Left and `(end, shrink(end, layer), start)` for Right-Back. It should also check that an unmatched pair yields the zero vector. A second check should pin down that `mirrorX` negates only x and returns the receiver.